HandlerExecutor builds the same callback wrapper three times: once in post, once in the front-of-queue post, and once in postDelayed. Each copy runs callback.onResult(value) and routes any Throwable to exceptionHandler so the looper keeps running. The copies have already drifted, since only one carries the comment explaining why exceptions are caught. I want a single shared definition of how a callback runs on the handler, so that all three posting paths behave the same now and stay the same as the code changes. Behaviour must not change.

Right now each of the three posting methods hands the handler its own anonymous Runnable. Every one of them calls callback.onResult(value) and, on any Throwable, calls exceptionHandler.uncaughtException(thread, t). The logic is the same in all three places, but only the copy in post explains that catching here keeps the looper alive for later callbacks. That is typical duplication drift. A future fix, such as changing what gets reported or adding logging, could easily reach one path and miss the others.

I'll pull the Runnable construction into a private helper that takes the callback and returns the wrapped task. The explanatory comment moves with it. Then post, postAtFrontOfQueue and postDelayed each just pass task(callback) to the handler. I'm keeping the anonymous-class style rather than a lambda because the existing code uses anonymous classes, which probably reflects the language level the project targets. A named inner class would also work, but a small factory method is enough. The helper reads value, thread and exceptionHandler from the instance when run() executes, which is the same moment the old inline classes read them, so timing is unchanged. The early-return guards for posts before start or after quit stay as they are. So do the IllegalStateException catches around each handler call, which wrap both the call to the handler and the building of the task.

No other file needs to change. Existing tests should still pass. It's worth pinning down that a callback throwing through each of the three entry points reaches the exception handler with the executor's thread, and that a later callback still runs. That check guards the shared path against future regressions.